Our Robolectric UI tests each carry their own copies of the same navigation helpers. The sell tests have one set and the sale-return tests have another. Opening a function from the main screen means passing a title string resource or a hard-coded grid position such as 26 or 43, so tests break whenever the function list is reordered or relabelled. The shared screen helpers should instead cover tapping, finding a list row by its text, going back, choosing a tab and opening a function by the activity it launches. The tests would then read the same everywhere and stop depending on the grid layout.

Right now makePreSale opens the pre-sale screen through Flow.openFunction, passing R.string.ws_title_sale_pre_sheet. It uses Flow.rowWith to find the 苹果 row and the 华联超市 row, Flow.tap for the confirm buttons and Flow.back to return from the picker. SaleReturnTest does the same kind of work through Steps, and it opens functions by index (26 and 43) and picks tabs by position. These are parallel, private implementations of the same helpers. Flow also holds the main-screen plumbing for reaching a function, including ActivityManager, ViewPager, GridView and FunctionListActivity. That plumbing belongs beside Screens.next, Screens.await and Screens.shot, which SalePreTest already uses.

I'm moving the generic helpers into Screens: tap, rowWith, back, tab and openFunction. openFunction is keyed by the target activity class, so it needs neither the title nor the grid index. It will probably have to search the function grid, and maybe the paged function list, for the entry whose intent launches that class. Tab selection should go by fragment class, for example OrderCompletedManagementFragment, and not by position. I'm keeping the sale-specific steps in Flow, such as pickCustomer, addGoods and dialogShowing, because they encode domain behaviour and not generic screen mechanics.

Every caller in the sell and sale-return tests has to switch over, and the old copies should go so there are no two versions left to drift. Flow's now-unused imports go with them. SaleReturnTest still calls Steps.emptyView and Steps.next, so I need to check those stay intact. The tests themselves are the proof. makePreSale has to reach the detail screen and find the 华联超市 row. The return test has to land on the completed tab with the new order listed. If openFunction matches the wrong entry, or none, it should fail loudly and not hand back a null activity.